The achievement application screen no longer builds against the shared picker and file utilities. Several helpers it calls have been renamed or moved, and the selection manager is now a plain singleton. The screen needs to work again: attaching files from the system picker, previewing an attachment by its file name, sending a single picked Uri through media selection, and adding the chosen media to the attachment list. Nothing the user sees should change. Restoring the build matters because this screen is how staff submit achievement applications with supporting files.

Here is how the activity works today. Tapping a non-null entry in the attachment grid previews it: it gets a file name for the Uri and calls FilePreviewer.preview. The null add-cell opens the picker dialog. In onActivityResult, request 10003 pulls Uris out of the result intent through FilePickerHelper.getUris and adds them. Request 100 goes through ImageCompressUtil. A single picked Uri is wrapped as a LocalMedia through UriFileUtils.toLocalMedia and handed to startMediaSelection. That method calls SelectManager.Companion.configure with a SelectParams. When selection returns, onMediaPicked reads each media's Uri through media.z(), which is an unclear name. It skips nulls and refreshes the adapter.

These call sites no longer match the utilities. Uri extraction from the intent probably lives in IntentUriUtils now. UriFileUtils names its helpers getFileNameFromUri and createLocalMediaFromUri. SelectManager is probably a Kotlin object rather than a class with a companion, so Java has to reach it through INSTANCE. A LocalMedia's Uri comes from a Kotlin extension in the common lib's LocalMediaFields file, and from Java that is the static LocalMediaFieldsKt.getUri(media). I'm updating each call to the current API rather than adding compatibility aliases back into the utilities. Aliases would keep two names alive, and the other screens probably already use the new ones. Reading the Uri through the named extension also replaces the unclear z() call with something readable.

The behaviour around these calls should not change. Null Uris are still skipped in onMediaPicked, and the adapter is still refreshed even when nothing was added. I still need to check a few things. IntentUriUtils.getUris must handle a result that carries a ClipData of several files as well as a single getData Uri. It must also cope with a null data intent, as the old helper presumably did. And getFileNameFromUri must return something usable for the previewer when the display name is missing. The imports change with the calls: FilePickerHelper goes, and IntentUriUtils and LocalMediaFieldsKt come in. Any other Java callers of the old names should get the same treatment, which still needs a search.

A test should pin down four things. Picking several files through request 10003 adds every Uri to the attachment list. A single picked Uri reaches SelectManager as one LocalMedia. Media whose Uri is null are dropped while the rest are appended in order. Tapping an attachment previews it under the name the Uri reports.